The lookup of the logged-in user's IMP guest settings is built separately in Departures, PreArrivals and GuestListAll. Each screen repeats the same check of the ENCRYPTION flag to decide whether to encrypt the user name. I want that rule in one place so the screens cannot drift apart.

Right now getIMP in Departures builds the where clause for DBHelper.getIMPSetting by hand. If AppSettings.getENCRYPTION() equals "Y", ignoring case, it wraps Helper.getLoginUserID() in DBHelper.Encrypt. Otherwise it uses the raw ID. PreArrivals and GuestListAll carry the same ternary word for word. The knowledge of how IMPGuestSetting stores UserName is really a storage detail, so I'm moving it into DBHelper as a small static helper that takes the user name and applies the same rule. The alternative would be to have getIMPSetting itself take a user name instead of a where string. That changes its signature and every caller, so I'm keeping the where-string API unchanged.

With the ternary gone, Departures no longer references AppSettings. I can drop that import, and probably the same goes for the other two screens if they use it nowhere else. Behaviour must stay identical. A test should check that the helper returns Encrypt(name) when ENCRYPTION is "Y" or "y", and the plain name for anything else. It should also check that the three screens still resolve the same impsetting row.